The application class keeps its VPN connection manager in a public field called `settings`. The name suggests user preferences, not the object that binds the VPN service and tracks connection state. Rename the field so its name says what it holds, and update every caller, tests included.

`App` declares `public VpnConnectionManager settings` and builds it in `onCreate`. Screens, `BubbleService` and `NotificationControllerActivity` reach it through that field, and so does `getSubscriptionManager`. The tests also use it: `MainInterstitialTest` calls `resetState` and `bindVpnService` on it, and other tests call `isConnected`, `saveServer` and `onReceive`. A reader meeting `app.settings.bindVpnService()` would expect a preferences object. The real settings live in SharedPrefs, which makes the name more confusing still. I'm renaming the field to `vpnManager`. It stays a plain public field, so every access site needs only a mechanical edit, and behaviour does not change. Adding an accessor instead would mean reworking callers for no gain.

Because the field is public, every reference breaks at compile time until it is changed. That covers the interstitial test setup, the list-server fixture, the game test helpers and `ConnectVpnTest`. Comments that name `App.settings` should be reworded too. I should still search for any Kotlin or reflection-based access that the compiler wouldn't flag. No new test is needed; the existing suites should pass unchanged, which shows the rename kept behaviour the same.